The select-beneficiary screen uses the literal 8765 in two places: once when it opens the add-beneficiary screen and once when it checks the result. If the two ever drift apart, the refreshed list coming back from the add screen is silently ignored. The request code should be defined in one shared place so both uses stay in step and the code reads clearly.

SelectBeneficiaryFragment opens AddBeneficiaryActivity with startActivityForResult and the hard-coded value 8765. In onActivityResult it replaces beneficiaryDetails from the "beneficiary_list" extra only when requestCode equals 8765 and resultCode is RESULT_OK. The comment near the launch already warns that the two numbers must match. Nothing enforces that, and the bare number says nothing about its purpose.

I'll reference a named constant, ADD_BENEFICIARY_REQ_CODE, from the project's existing com.nornerix.mbankcore.utility.Constant class. I prefer that over a private static final in the fragment because other screens that launch the same add flow can then share the value. The constant has to exist in Constant with the value 8765, and I still need to check whether it is already there or must be added. Keeping the same value means nothing else has to change. I should also look for other request codes used under this activity or fragment that might collide. The "8765" in the launch comment becomes stale, so I'll reword it to name the constant. A test should confirm that a RESULT_OK return from the add screen still replaces the list, and that a cancelled return does not.